The studio event, city, calendar, modular kitchen and web-view screens still extend the older BaseFragment2 base class. This leaves them on a separate base from the rest of the app. They should all share the common BaseFragment base so fragment behaviour is uniform and there is one base to maintain.

StudioEventsListFragment extends BaseFragment2 today and implements StudioEventsView and PfRecyclerView.LoadMoreListener. So do its sibling screens: the calendar, event detail, city search, city grid, BaseStudioFragment, the modular screens and PFWebViewFragment. I want all of them on BaseFragment, which lives in the same common.base.ui package. In each class I only change the import and the extends clause. The interfaces, the butterknife bindings and the paging logic stay as they are. Changing BaseFragment2 itself, or making it an alias, would leave two names for the same thing, so I move the callers instead.

The risk is that BaseFragment2 may offer hooks, lifecycle order or abstract methods that BaseFragment names differently or lacks. I still need to check that every override in these classes compiles against BaseFragment and behaves the same. This includes layout inflation, view binding and presenter attachment. Subclasses of BaseStudioFragment pick up the change through that class. A check should open each screen and confirm its views bind, and confirm that the events list still appends each page as it loads more.